PublicationStoriesScreenViewModel, like many other view models, extends the project's own BaseViewModel rather than the standard androidx ViewModel. We want it, and the rest of that group, on the platform base class so lifecycle behaviour is consistent and the custom layer stops being load-bearing.

Today PublicationStoriesScreenViewModel extends BaseViewModel from the unnamed package and relies on it for its ViewModel identity. The same pattern appears across a batch of view models, including SplitScreenViewModel, OrderTrackingViewModel, RetailHomeViewModel and ProfileViewModelImpl, which all move together. For this class the swap itself is small: import androidx.lifecycle.ViewModel in place of BaseViewModel and change the supertype. Its constructor parameters and the initial MutableStateFlow of PublicationStoriesScreenState stay as they are.

The real risk is anything the class quietly inherits from BaseViewModel, such as a coroutine scope, clearing hooks or helper launchers. I still need to check the body for those. Elsewhere in the batch, TarifficatorCheckoutMainViewModel passes a bare scope, so such members probably exist. Any uses here need to be rewired to androidx equivalents so the code compiles and work is still cancelled in onCleared. The factories that create these view models also need a look to confirm they accept a plain ViewModel. A test should check that the screen state starts the same as before and that launched jobs stop when the view model is cleared.